The pie chart sometimes places slice labels wrongly. Labels for small slices, or slices near the top edge or in particular quadrants, can overlap or land in the wrong spot. This gets worse after the data changes, because the layout bookkeeping for those slices does not match the data currently shown. The centre caption ("today" / "fund" text) also relies on a stored context that may not always be available. Labels should lay out consistently for whatever data is set, and the centre text should draw reliably.

The drawing routine starts by zeroing a batch of label-layout state, namely bottom and top label counts and `topLabelBottom`, and sets `arcStart` and `angleSum` to 180. It also zeroes the quadrant and edge counters `topEdgeCount`, `lowerLeftCount`, `upperRightCount`, `lastSmallCount` and `upperLeftCount`. `computePercentages` resets `total` and then walks `data`. My guess is that those quadrant and small-slice counters are filled while the percentages are computed, not while drawing. If so, every draw wipes out what `computePercentages` just worked out, and the label offsets that read those counters go wrong. Redraws that happen without a fresh computation would also never see the right values.

The fix is to reset those five counters at the top of `computePercentages`, beside `total`. Each data pass then starts clean and keeps its result through any number of draws. The other counters, such as `bottomLabelCount`, `topLabelCount` and the arc angles, stay in the draw routine, because I expect they are built up during drawing. I still need to check where each of the five counters is incremented, so that none of them is really a per-draw counter. I'm not just deleting the reset either: without any reset, calling `computePercentages` again would add onto the old counts.

I also plan to replace the uses of the `context` field in the centre-text drawing with `getContext()`. A View always has that, while the field may not be set on every constructor path. A test should set data, draw twice, then set new data, and check that the counters match a single fresh computation each time.